When an AB1568 relay FOTA update has run on one device and a different device is then connected, starting a relay update on the new device fails. The manager also breaks while tearing down a relay control. A relay update on the second device should simply run through its own FOTA control, and cleanup should complete without error.

In LorvevelSdkManager, the two relay getters see that the cached ab1568RelayFotaControl belongs to a different device. They destroy it and then hit `throw null`, so the caller gets a NullPointerException instead of a control. The teardown path does the same after `relayFota.destroy()`. That aborts the rest of the cleanup, including the connector that is meant to go last. Because the destroyed control stays cached, the manager is left holding a dead object. I'll clear the field after destroying it. In the getters I'll return `getFotaControl()` again, so the normal creation branch builds a fresh control for the current device rather than repeating that logic. In teardown I'll just null the field and carry on. Both finally blocks call `lock.unlock()` unconditionally. If the lock was never acquired on that path, probably through an early return or exception, this throws IllegalMonitorStateException, so I'll guard the unlock with `isHeldByCurrentThread()`.

The test should run a relay update to REBOOT on the first device and disconnect it. It should then connect a second headphone at another address with the same AB158x_DUAL chip, start a relay update there, and expect DONE and a REBOOT event.